The sync layer and the code that reads its results agree on response Bundle keys only by retyping the same string literals everywhere. These are the success and exception markers under the "com.norlarex.adv.services." prefix, plus "get_accounts_response" and "get_ads_response". One typo in either place would make a successful sync look like no response at all, with nothing to flag it. Every producer and consumer should take these keys from one shared definition, so they cannot drift apart. The keys themselves must not change, so existing behaviour stays exactly as it is.

Each public method in Syncronizer builds a Bundle and marks the outcome with string keys written inline. The register path, the ad sync, notify, scheduledNotify and logError all do this. A null result or an IOException puts "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_EXCEPTION" with the "No pudimos conectarnos con nuestros servidores." message. A non-null result puts "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS" with "Success". The register path also puts the parsed Usuario[] under "get_accounts_response", and the ad sync puts the parsed Ad[] under "get_ads_response". In the register path, a JSON error body has its message copied into the exception key.

The consumers repeat these same literals. RegistrarTask, DailySyncService and the GCMIntentService classes all call containsKey and getParcelableArray with them. Nothing but the string text ties a producer to its reader. That is the weak point: a one-character slip compiles without complaint, and the reader just takes the "neither key" path. In RegistrarTask that path leaves the result null.

I plan to route every one of these keys through ServerRequest in com.norlarex.adv.connection, which sits next to Syncronizer. The generic outcome keys go at top level as EXTRA_SERVER_RESPONSE_SUCCESS and EXTRA_SERVER_RESPONSE_EXCEPTION. The payload keys go in nested groups by flow: ResgisterTypes for registration and DailySyncTypes for the daily and push sync. Syncronizer writes accounts under ResgisterTypes.GET_ACCOUNTS_RESPONSE and ads under DailySyncTypes.GET_ADS_RESPONSE. RegistrarTask reads the ResgisterTypes names. DailySyncService and both GCMIntentService variants read the DailySyncTypes names. I considered a private constant inside Syncronizer instead, but that would force every consumer to depend on Syncronizer internals. Grouping by flow also makes it plain which keys each caller should expect.

The key values must stay byte-for-byte what they are now. Any place I do not convert would otherwise stop matching. There is a subtler case too. Registration readers use the ResgisterTypes names, while the sync producer uses DailySyncTypes, and RegistrarTask also checks ResgisterTypes.GET_ADS_RESPONSE. If the two groups held different strings for accounts or ads, a bundle built in one flow would go unread in the other. So ResgisterTypes and DailySyncTypes should resolve to the same "get_accounts_response" and "get_ads_response" values, and I need to check that. The exception messages, the hardcoded account response string and the setLastSyncDate call in the ad sync stay as they are; only the key expressions change.

Beyond the files I am editing, I still need to search the project for any other literal "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_" or "get_..._response" strings and convert them. Activities or other services that read these bundles are the likely places. Syncronizer itself needs no new import, since ServerRequest is probably in the same package. Each consumer outside that package needs an import of com.norlarex.adv.connection.ServerRequest.

For tests, I want to pin down the exact values: each ServerRequest constant equals the literal it replaces, and the matching ResgisterTypes and DailySyncTypes entries are equal. I also want round-trip checks. A success bundle from the register path should contain the success key and a Usuario[] under the accounts key. A null run result should give a bundle with only the exception key and the connection message. On the consumer side, feeding RegistrarTask or DailySyncService a bundle built with the constants should take the same branches as before.